The RSI indicator throws when a series has no more close values than its period; it should simply draw nothing. It also mis-smooths flat stretches: when a close equals the previous one, RSI values drift from standard Wilder smoothing. Both problems produce wrong or missing charts.

The RSI computation seeds from closeValues indices 0 through period and calls get on each. The existing comment admits that at least period + 1 points are needed, and nothing enforces it. With mDataCount at or below period, the list is too short and get throws. I'll return early in that case and set mYRange from the current yAxisMin and yAxisMax, so no point is made. Those fields still hold the "no data yet" sentinels, which the base class is moving to Double.MAX_VALUE and -Double.MAX_VALUE, so the range-merge check should still skip this indicator. Padding the list instead would invent data.

In the smoothing loop, pmf and nmf decay only when c > c1 or c < c1. When c equals c1, neither changes, but Wilder smoothing should still decay both averages by (period - 1) / period. Turning the second branch into a plain else handles equal closes correctly, because the added term c1 - c is zero.

Tests should cover period and period + 1 points: the first must not throw and must yield no points, the second must produce output. A flat run of closes should give values that match a hand-computed Wilder RSI.